The movement settings switch that turns NokaAct off has its own inline change handler, while the shared preference loader already expects to hand switch changes to a static act-off toggle on the movement settings side, and that loader takes a scope of an unclear type. Route the switch through the shared loader so both agree, keeping the switch's current behaviour unchanged.

Today the Switch in MovementSettingsContent handles a change with an inline lambda. It sets state.value to !checked so the switch moves at once, then launches a safeApiCall to setNokaActOff with NokaActOffBody(!checked), and nothing reverts the local state if the request fails. PreferenceLoader's kind 0 already dispatches to MovementSettingsContent.toggleActOff with a scope, its fallback state, the AppState and the unboxed Boolean, but nothing here provides that function. Its constructor also takes a q7.w_2 scope instead of a CoroutineScope. I move the lambda body, unchanged, into a @JvmStatic toggleActOff on a MovementSettingsContent object, returning Unit as Any so it fits the Function1 contract. I pass PreferenceLoader(scope, appState, state) as the switch's onCheckedChange, and retype the loader's scope and cast to kotlinx.coroutines.CoroutineScope. Keeping the inline lambda would leave the loader's kind 0 pointing at nothing.

State has to go in as MutableState<Any?>, which is an unchecked cast, so the composable needs @Suppress("UNCHECKED_CAST"). The loader unboxes its argument, so a null or non-Boolean would throw, but the switch only ever passes a Boolean. A test should check that toggling to checked sets state to false and sends a body carrying false, that the switch stays disabled while state is null, and that a failed request leaves the flipped state in place.